On the home screen, the "Quran & Tajweed" card opens an empty hub. The "Learn Professional English" card's page shows no title, no way back, and no term courses. Both cards should lead somewhere usable. The Quran card should show the Quran courses, and Back should return home. The English card should show its title, a Back button, its Short Term and Long Term tabs, and an empty-term message.

Right now, when a gated route's effect in StudentContentLambda runs, every kind just navigates up. That includes kind 4, which is the whole content of quran_hub. So opening the Quran card lands on a hub that does nothing useful. For kind 4 I will navigate to quran_learn and pop quran_hub inclusively. That way Back goes to where the hub was opened from, and not back into the hub, which would bounce straight out again. Navigating up is not enough: quran_learn has to replace the hub. On the English side, PeriodPageLambda currently emits nothing, and TermItemsLambda adds no items. I will give the top bar a Back button and the "Professional English" title. Each term item becomes a button: a course shows its title, anything else its text, and the button hands its id to onSelect. A term with no items shows "No courses for this term yet." The detail screen will use CatalogScreens.packageDetail so a course shows there as a package's detail does, with the way back.

For tests in CatalogRoutesTest, I want the Quran card to show "Quran & Tajweed" followed by the first QuranCourseCatalog course title. After clicking Back, the navigator's current route should be "home". I also want the English card to render Back, the title, both term names, and the empty-term message, in that order.